The mouse handlers in MouseDispatcher, and the newline action in another class, look up their target with an assignment inside the if condition. The mouseExited handler buries a ternary inside that assignment. This form is hard to read and easy to misread as a comparison. Each lookup should become a plain declaration followed by a simple null check, with behaviour unchanged.

Right now mousePressed, mouseClicked, mouseEntered and mouseReleased each declare an uninitialized target, then assign findTarget(mouseEvent) inside the if and compare it to null. mouseExited does the same, but the assigned value is hoveredTarget when that is non-null and findTarget otherwise. Its comment, about the hovered target exiting even when no target lies under the pointer, sits between the declaration and that tangled condition. NewlineAction.actionPerformed uses the same pattern with a cast from getTextComponent, chained with isEditable and isEnabled. None of this is wrong, but assignment-in-condition is a known readability trap. I want each target computed where it is declared and the condition reduced to a null check.

The rewrite is purely mechanical. Evaluation order is preserved: the lookup happens once, before the test, exactly as now. In mouseExited, hoveredTarget is still read before it is cleared, and it is cleared only inside the branch. So when both hoveredTarget and findTarget yield null, nothing happens, as before. In NewlineAction, short-circuiting still stops at a null target before isEditable is called. I considered pulling the repeated find-and-dispatch into a helper, but the handlers call different MouseTarget methods and mouseExited differs, so plain local declarations are simpler. Existing tests for dispatch and exit-with-no-target should pass untouched. At most, one test could pin down that the hovered target gets mouseExited when findTarget returns null.